The request-signing helper in NetRequest builds an MD5 hex string, but its local names are misleading. The digest bytes are called "encryption" and the result is a bare "s", which suggests something is being encrypted. Rename them so a reader can see at once that this is a hash digest turned into hex, with no change in behaviour.

The method joins sid, currentTime and the stored "sp_rns" preference into hashInput. It runs an MD5 MessageDigest over the UTF-8 bytes. Then it walks the resulting byte array and appends each byte masked with 0xff as lower-case hex, padding single digits with a leading "0". The byte array is named encryption, and that is simply wrong, because MD5 is a one-way digest. The output string is named s, which tells the reader nothing. I am renaming the array to digest, since it holds the value returned by md5.digest(). I am renaming the string to hex, since that is what it holds and what the method returns.

This is only a rename of local variables. Nothing else in the file or elsewhere refers to them, so no other code needs to change. I am deliberately leaving the loop, the StringBuffer, the padding check and the empty catch as they are, so the output stays byte-for-byte identical. On failure it still returns an empty string. A test should pin this down: hash a fixed sid, time and rns, and check that the result is the expected 32-character lower-case hex, both before and after the rename.